The Toblerone network service currently exists as several `TobleroneService2` types spread across different packages, and injectors and consumers disagree on which one they mean. Property sync and upload code should all depend on one shared `TobleroneService` in `app.network.service`. The injector classes should also implement Dagger's real interfaces rather than unclear short names.

Today `PropertySyncWorkerMembersInjector` implements something called `h.a<PropertySyncWorker>`, which is an unclear name. Its `injectTobleroneService` takes a `TobleroneService2` imported from `app.property.core.network.api`. `PropertyRepository` and `PropertyFormViewModel` import `TobleroneService2` from other packages again. Those packages probably name types that no longer match each other, so the worker's `tobleroneService` field is unlikely to line up with what the graph provides. I'm switching the import to `app.network.service.TobleroneService` and declaring `dagger.MembersInjector<PropertySyncWorker>`.

The setter stays a plain assignment with no null check. The worker's field has no access modifier, so this class has to remain in `app.property.upload`. The worker's own `tobleroneService` field still needs a look so its type matches the new parameter. The same rename has to land in `SyncWorkerMembersInjector`, `PropertySyncWorkerFactory` (which moves to `javax.inject.Provider` and `dagger.internal.Factory`), and the other consumers. A test should build the worker through the factory and check that the injected service instance is the one the provider returned.